The chat's visible-image lookup still reads a message's state and type through the old `body`/`msgType` fields. `ChatMessage` now keeps these as `info.state` and `info.type`. The lookup must follow that model so it keeps finding on-screen images for the preview transition.

`ChattingVisibleImageProvider` walks the adapter's messages. It skips any message whose state is 2 and any whose main type from `MessageTypeUtil.getMainType` is not 2. It then uses `isOutgoing` on the type to pick the right-side image view. All three checks reach through `message.body.state` and `message.body.msgType`. The message model has moved these onto `info`: the related preview code now reads `info.type` and `info.msgId` instead of `header.type`, `header.id` and `info.msgType`. So this provider is one of the places left on the old names.

The fix is a direct rename to `message.info.state` and `message.info.type`. The filtering rules themselves stay as they are: skip state 2, keep main type 2, use the outgoing check for the right side. I'm not adding a helper on the message for this, so the change matches how the adapter and activity were updated. I should search the project for any other `body.` or `header.` access on `ChatMessage`, since those are probably stale too. A test should put messages of both directions, plus one in state 2, into the adapter and check which image views the provider returns.